The table player object stores three amounts whose names and documentation describe the hero's stack, the pot and the hero's bet. In fact they hold table settings: the small blind, the big blind and the ante. Anyone reading or calling this code is misled about what the values mean, and the update handler that writes them has the same misleading names. The fields, setters, parameters and doc comments should describe table blinds and ante, so that the code says what it stores. Behaviour should not change: the same values, the same defaults of zero and the same null check.

Today TablePlayer keeps three Credits fields named stack, pot and bet, all starting at Credits.ZERO. getMinBuyIn returns bet, getMaxBuyIn returns stack and getBigBlind returns pot. setBet asserts non-null, while setStack and setPot store whatever they are given. The comments speak of the hero's stakes and the pot size. In the update handler, writeAmounts takes stack, pot and bet and passes each one to the setter of the same name. Only getBigBlind hints at what the values really are, and it returns a field called pot. The problem is the naming, not the logic.

I will rename the fields to smallBlind, bigBlind and tableAnte, and the setters to setSmallBlind, setBigBlind and setTableAnte. I will rewrite the Javadoc and inline comments to match, and rename the writeAmounts parameters to smallBlind, bigBlind and ante. I am keeping the mapping position for position. stack becomes smallBlind, pot becomes bigBlind and bet becomes tableAnte. The ante setter keeps the Assert.notNull check, and the other two setters stay unchecked. Because the mapping does not move, no value changes slot. The getters keep their public names, getMinBuyIn, getMaxBuyIn and getBigBlind, because other code probably calls them. Renaming them is a larger change. I will only update their doc comments to say which table amount each returns. The mismatch between a name like getMinBuyIn and the ante it returns probably deserves its own look later.

Other code may also have to change. Any caller of setStack, setPot or setBet must switch to the new setter names. The handler is one such caller, and I still need to search for others. Callers of writeAmounts pass their arguments by position. Their order stays smallBlind, bigBlind, ante, which replaces stack, pot, bet, so the call sites do not need to change. It is still worth checking that those callers really supply blinds and ante in that order.

A test should pin the plumbing down. After writeAmounts runs with three distinct amounts, getMaxBuyIn should return the first, getBigBlind the second and getMinBuyIn the third. A new TablePlayer should report ZERO for all three. Passing null to the ante setter should still fail the assertion.